The splash adapter still uses the old slot type and the old `SplashAd` interface. The other adapters now build against a single shared slot type and a single core ad interface package, so this adapter no longer compiles or fits in with them. It needs to move over. It also should take its orientation from the request parameters.

Right now `SplashAdapter` imports `AdSlotConfig` from the tracker report package and `SplashAd` from `adsdk.mediation.core.ads`. Its constructor takes an `AdSlotConfig` and passes it on to the `AdBase` super constructor. Several sibling adapters (the reward video, CSJ splash, native and ATSplash ones) now take `ad.config.AdInfo` and implement interfaces from `com.adsdk.core.ads`. The base class probably expects `AdInfo` now as well, so this adapter has to switch both imports and the constructor's parameter type to match.

`initSlotParam` reads `config.getOrientation()`. That field probably no longer exists on the base class after the migration. The `AdRequestParams` passed to the constructor is the natural place to get orientation from, so I'll read `requestParams.getOrientation()` instead. I still need to check that the base class exposes it under that name. The existing mapping stays as it is: a value of 0 gives orientation 1. Anything that constructs `SplashAdapter` has to pass an `AdInfo`. A test should check that the adapter can be built from an `AdInfo`, and that a request orientation of 0 still produces orientation 1.